In OnlineCollectListActivity, the local Message that posts the collect-list view update to the main thread is named `messagea`. The name is unclear and reads like a typo. It should get a plain, readable name, matching the same pattern in NewsListPage, with no change in behaviour.

Right now, the AsyncTask in OnlineCollectListActivity reads the collect list from OnlineCollectDao on the background thread. It then obtains a Message, sets its obj to a MessageHandler.HandlerMission whose exec() does the view updates, and sends it through messageHandler. The variable holding that Message is called `messagea`. The trailing "a" carries no meaning, and the only thing wrong is that it confuses readers. I am renaming it to `message` in its three uses: the declaration, the obj assignment and the sendMessage call.

This is a pure local rename, so the lookup order, the HandlerMission body and the returned collectList stay exactly as they are. Nothing else in the file refers to the variable. NewsListPage has the same `messagea` name in its success and error callbacks, and I am renaming those too so the two activities stay consistent. No test is needed beyond confirming that the code compiles and the list still fills in.